The activity screens for events (the apply-info page, the sign-up detail page and the vote detail page) each carry the same boilerplate. Each has empty loading-dialog and error callbacks, a null root view, the four 听云 tracing lifecycle overrides, and in the detail pages the login-then-sign-up flow and the sign-button state logic. Keeping several copies in step is error-prone, and a fix to one page can silently miss the others. The event pages should share this behaviour from one place. What each page does for the user, and what tracing it records, must stay the same.

ActiveApplyInfoActivity extends AppBaseActivity directly and implements its own showDialog, hideDialog and showErrorInfo as empty bodies, and getRootView returning null. It also has onPostCreate and onPostResume calling NBSEventTraceEngine before super, and onStart and onStop calling NBSApplicationStateMonitor before super. ActiveSignDetailActivity and ActiveVoteDetailActivity carry the same overrides. The sign-up detail page and probably the vote detail page also inline the OnLoginInterface sign-up flow, and the sign-up detail page inlines the apply-time checks for the button. The duplication is the whole problem.

I'll put an abstract ActiveBaseActivity in the same package, extending AppBaseActivity, and have the three activities extend it. It holds the empty dialog and error callbacks, getRootView, the tracing lifecycle overrides, a package-private toSign(aid, conditionList, loggedIn) and a static showSignState(button, isApply, bean). A helper class was the other option. But the lifecycle hooks have to be overrides anyway, and toSign needs an Activity for IntentUtils, so an intermediate base class fits better. Keeping it package-private and abstract keeps it out of the rest of the app. The MVP view callbacks in the base are not marked @Override, which suggests they don't exist on AppBaseActivity itself. I still need to confirm that their signatures match what ActiveApplyInfoMvpView and the other MvpView interfaces declare, so the inherited methods satisfy the interfaces.

In ActiveApplyInfoActivity this leaves only onDestroy with presenter.detachView, and drops the now-unused imports for View, ErrorModel, the NBS engine and monitor, and AppBaseActivity. The @NBSInstrumented annotation and the _nbs_trace field stay on each concrete class. Because the lifecycle hooks use getClass().getName(), the traces still report the concrete activity name rather than the base. The order of each tracing call relative to super does not change either. The vote detail page keeps the OnLoginInterface and BlueEyeApplication imports, so I should check what it still uses them for after switching to toSign.

A test should pin three things. The sign button shows 已报名 whenever isApply is true or getIsApply() equals 1, even outside the apply window. It shows 报名未开始 strictly before the apply start time, 报名已结束 strictly after the apply end time, and 我要报名 enabled otherwise. Finally, a successful login launches the sign activity with aid and conditionlist in the bundle, and the listener is cleared whatever the login result.